The settings screens and the main activity still cast every findViewById result to its view type by hand, for example (EditText) and (Button). Those casts are now redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In the angle-service settings activity, the onCreate setup looks up mEditTextMessage, mButtonStartAngle, mButtonEndAngle, mButtonHoldingTime and mButtonWaitingTime, and casts each result explicitly. findViewById is generic in recent AppCompat and platform APIs, so the type follows from the field it is assigned to. That makes the casts pure clutter, and the IDE flags them as redundant. I will drop the casts and keep the same IDs, fields and order. The rest of onCreate, including the YTSharedPreference loading, stays the same.

The same pattern appears in the alarm, eye-care and view-pager main activities, so I will clean them the same way for consistency. The types are unchanged, so a mismatched layout would still fail with a ClassCastException at runtime, just as it does today. No new tests are needed. A build, plus opening each settings screen, should confirm the views still bind.